The template tab listener is written against a private tab abstraction, TabSelectionListener with TabEntry, and reads a raw position field. Meanwhile the Templates screens build their tabs with Material's TabLayout. The listener should work directly with Material TabLayout tab-selection callbacks. Selection behaviour must stay the same: mode 0 records a click and remembers the tab, and other modes load the mapped template.

Right now TemplateSelectListener implements TabSelectionListener. It gets a TabEntry in onSelected and reads tab.position, and it has two empty hooks, onStop and onStart. The click listener that sets up the Templates2 tabs now uses TabLayout.newTab, addTab and addOnTabSelectedListener. Those need a TabLayout.OnTabSelectedListener, so the old interface no longer fits. I'll implement TabLayout.OnTabSelectedListener and rename onSelected to onTabSelected(TabLayout.Tab). The two empty hooks become onTabUnselected and onTabReselected, which take the tab and do nothing. Position now comes from tab.getPosition(). I'm not adding a wrapper or adapter layer, because the other listeners, like TabSelectListener and the new i_2, are moving straight to the Material interface too.

Behaviour must not change. Mode 0 still calls InterstitialManager.recordClick() and stores the position in host.retryCount. Other modes still index R.array.template_id by position. That index throws ArrayIndexOutOfBoundsException if the tab count is larger than the array, so the tabs built from template_tabs probably need to match template_id in length. That is worth checking. Reselecting a tab still does nothing. A test should select tabs on a real TabLayout and check two things: that retryCount gets the tapped position in mode 0, and that the right template id is looked up in other modes.